User parsing no longer compiles against the current object-model library. The `OMReference` constructor that takes an id and a class now names the class parameter `class`, not `type`. Every named-argument call that still passes `type = ...` fails to build. In the user JSON constructor this affects the identities, groups, profiles and single profile references. I want the user model building again, with the same behaviour as before. Each reference should still carry only the parsed id and the right target class.

The `User` JSON constructor builds several references from nested objects: `identities`, `groups`, either the `profiles` array or a single `profile`. Each reference is built as `OMReference(id = it.getString("id").uuidOrThrow, type = X::class.java)`. The reference constructor's class parameter is now named `class`, so the named argument `type` no longer matches any parameter and these calls stop compiling. The same rename shows up across the codebase in `TpgDispatchOrder`, `Session` and the `claimProfile` extension on `User`. So this is a mechanical call-site update, not a behaviour change.

I could drop the named arguments and pass id and class positionally. That would survive further renames, but the surrounding code consistently names its arguments, and I want to keep that. Since `class` is a Kotlin keyword, the argument has to be written with backticks as `` `class` = Identity::class.java `` and likewise for `OMGroup` and `OMProfile`. Parsing stays the same: array entries that are not JSONObjects are skipped, and a present object missing "id" or holding a non-UUID id still throws via `getString` / `uuidOrThrow`. The `profiles`-versus-`profile` branch is untouched.

Other call sites still using `type =` probably remain elsewhere in the project, and I should search for them. A test should parse a user JSON carrying identities, groups and profiles. It should check that each reference's id matches the input UUID and that its class is `Identity`, `OMGroup` or `OMProfile`. It should also check that a non-object array entry is skipped and that a malformed id throws.